In QuestionFragment, every read from the activity's answered list has to cast the element to PracticeLocalItemModel before calling getAnswer or setting fields. The casts clutter the code and only work because the list's element type isn't declared where the fragment can rely on it. We want the answered list exposed by QuestionExerciseActivity to be typed, so the fragment reads PracticeLocalItemModel entries directly and the compiler catches wrong element types. This matters because a wrong type today only shows up at runtime.

In four places the fragment reaches the answered list through getActivity() cast to QuestionExerciseActivity, calls getAnsweredList(), and then casts the element it pulls out. The first is the analysis branch, which uses Integer.valueOf(wrongIndex) - 1. The second and third are the curNum - 1 lookup in both test-mode branches. The fourth is the event handler that sets type 5 and stores the typed content as the answer. The per-element cast strongly suggests getAnsweredList() currently returns a raw or loosely typed List, probably built elsewhere in the activity. That means the type is not checked at compile time.

I'd rather fix the source than keep casting at every call site. I'll give getAnsweredList() a generic return type of PracticeLocalItemModel elements, and make the backing field match, in QuestionExerciseActivity. Then the casts here come out and the element type is enforced where entries are added. Those insertion points in the activity, and any other callers, still need a look so they compile against the typed list. A private helper in the fragment would only hide the cast, not remove it.

Behaviour stays as it is. The index arithmetic is unchanged, so a non-numeric wrongIndex still throws from Integer.valueOf, and an out-of-range curNum still throws from get. I'm also leaving the identical test-mode and non-test-mode branches alone. A test should check that the answered list still returns the stored answer for the 1-based curNum and wrongIndex. It should also check that the event handler still sets type 5 and the answer on the same entry.